Pressing Backup on the Google account screen does nothing: no archive is made and nothing is uploaded. Restore skips finding and downloading the latest backup from Drive and restores from whatever is already local. Backup should archive the authenticator codes database locally and upload it to Drive. Restore should fetch the latest Drive backup first, and show "Failed recovery" when that fails.

Right now `backupAuthCodes` has an empty body, so the backup path never starts. For a `RestoreEvent`, `onEvent` launches `restoreLatestBackup` in `viewModelScope` on `Dispatchers.IO` straight away. Nothing looks up or downloads the latest backup from Drive first, so restore works on whatever local files happen to exist. I want `backupAuthCodes` to start the backup coroutine. That coroutine runs `AuthCodesBackupJob` to write a timestamped `.bk` archive under `QueueSource.backupDirectory()`, then hands the name to the upload. Restore should start the restore-state coroutine instead. It does the Drive lookup, and `restoreLatestBackup` then runs on the downloaded archive on IO. Launching `restoreLatestBackup` directly is the wrong order, because there is nothing to restore until the download finishes. The backup job needs the database file, so `getDatabaseFile` has to become reachable outside the view model. The comment in `onEvent` also needs to describe the new flow.

A test should press Backup and check that exactly one `.bk` file ends up in the backup directory. Without a real Drive session, Restore should end with the "Failed recovery" toast instead of failing silently.